In CalendarActivity, the item-click handler that opens the approval list casts each element from adapter.getData() to MyUnderlingSignsStateEntity before reading its id, photo and name. The cast adds clutter for no benefit. The handler should read the fields directly, with unchanged behavior.

When a row in the underling list is tapped, the handler builds a Bundle holding the user id, photo, the current date and the name, then starts ApprovalListActivity with request code 5. Each of the three reads from adapter.getData().get(position) is wrapped in an explicit cast to MyUnderlingSignsStateEntity. That cast is probably left over from when getData() returned a raw or untyped list. I expect the adapter is now parameterized with that entity type, so the cast adds nothing. I still need to confirm that getData() is declared to return a list of MyUnderlingSignsStateEntity. If it is not, dropping the casts will not compile.

I'm only removing the casts. The bundle keys, the use of putSerializable for the name, the date, and request code 5 all stay as they are. Fetching the item once into a local variable would be tidier, but I'm keeping this change minimal. A test should check that clicking a row passes the tapped item's id, photo and name under the same keys as before.